PoiDetailsActivity uses bare numbers for the map type, the Android API level check and the camera zoom. Readers can't tell what those numbers mean without looking them up. Replace them with named values so the code explains itself and matches the rest of the codebase.

In PoiDetailsActivity the map setup calls mMap.setMapType(1). The global-layout listener checks SDK_INT < 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The camera is then moved with newLatLngZoom(latlon, 14). Each of these is a bare literal. Only the API check has a nearby comment saying what 16 stands for. The same clean-up is happening elsewhere: MapViewActivity is switching to VelmeTo.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and CdsManagerBase is switching to CarData constants. So I'll use VelmeTo.MAP_TYPE_NORMAL here for consistency, not the Google Maps constant.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN. I need to make sure Build is imported, or qualify it the way the android.os.Build.VERSION.SDK_INT access already does. The zoom level gets a class-level constant, TARGET_ZOOM_LVL, with value 14, so it can be tuned in one place. Behaviour must not change. The only thing I'd check is that VelmeTo.MAP_TYPE_NORMAL really equals 1, and a simple constant-value assertion would cover that.